The view binding classes look up their child views through an id holder other than the standard R.id constants. In ActivityNewGuideBinding it is a separate ViewIds class, and elsewhere it is R.ViewIds. That holder is not the normal generated resource id class, so the bindings are inconsistent. They should resolve view ids through R.id like other Android view binding code, so the project builds and the lookups work.

Right now ActivityNewGuideBinding imports cn.ixdalia.pianist.ViewIds. Its bind method assigns ViewIds.rl_btn, tv_jump, tv_start, view_point and vp_guide to id before each findChildViewById call. Other bindings reference R.ViewIds.something, and some of the databinding Impl classes do the same when filling sViewsWithIds. I'm not sure why that holder exists. The standard place for layout view ids is R.id, and R is already imported here, so the simplest fix is to point every lookup at R.id and drop the ViewIds import. I'd rather not keep a parallel id class, because its values could drift from the real resource ids and produce wrong lookups or missing-view exceptions at runtime.

The missingId labeled-block logic stays exactly as it is. The id is still set before each lookup, so a break leaves id naming the first missing view for the exception. The same swap has to happen in every other binding and Impl class that uses R.ViewIds, and I still need to check whether anything else imports ViewIds before removing it. A test should inflate the guide layout, call bind, and confirm that all five views are non-null.